The money-use dialog on the cart confirm page (integral, coin and balance) uses view ids without any prefix, such as `title`, `confirm` and `integralInput`. The rest of the project is moving to ids that show the widget kind. The shared coloured-text helper in `UiUtils` is also getting a new name. Once the layout ids and the helper are renamed, this fragment will no longer build. The dialog needs to follow both renames while behaving exactly as it does now: the same labels, visibility rules, input debounce and validation, and click handling.

Right now the fragment reaches every view through the generated binding, using the layout's bare ids. These include `autoUseLayout`, `limitTips`, `useMoney`, `integralInput`, `title`, `integral`, `notUseLabel`, `customLabel`, `useMoneyLabel`, `totalIntegral`, `autoLabel`, `inputUnit`, `chooseNotUse`, `chooseAuto`, `customAuto`, `confirm`, `close`, `notUseLayout` and `customUseLayout`. The binding field names come from the ids, so prefixing the ids in the layout (`tv`, `ll`, `iv`, `btn`, `input`) removes every one of those fields. `autoLabel`'s text is also built with `UiUtils.getColoredText`, which is being renamed to `colorSpan`. That rename needs checking in `UiUtils`, because the new name must take the same arguments: the text, the resolved colour, and the start and end indices.

I will update each reference to its prefixed counterpart. Keeping the old ids, or adding aliases in the layout, would defeat the point of the convention and leave two names for one view. Renames that follow the kind are straightforward: labels become `tv…`, container layouts become `ll…`, the three check images become `iv…`, the buttons become `btnConfirm` and `btnClose`, and the edit field becomes `inputIntegral`. `customAuto` has an odd name for an image. It maps to `ivCustomAuto`, and I will keep the rest of the name rather than second-guess it here.

No behaviour should move. The `RxTextView.textChanges` chain must still observe the edit field, now `inputIntegral`, with `skip(1)`, the 500 ms debounce and main-thread delivery. The restore path still calls `setText` when `useCount > 0`. Integral mode still sets the field width to 130dp and makes the auto-use row and the limit tips visible. Coin mode still hides the tips. Balance mode still shows the unit, pads the field and switches it to decimal input. The coloured span's start index still includes the "¥". The confirm handler still reads the input text from the renamed field before validating.

There are some things I can't settle from this fragment alone. `onKeyboardChanged` and the rest of the click handlers further down may also touch binding fields, so the whole class needs a pass, not just the obvious spots. Other callers of `getColoredText` across the project will break in the same way and need a look. If another fragment or dialog inflates this same layout, or findViewById's these ids by resource name, it has to change too. Any styles or tests that reference the old `R.id` values should be searched for.

The layout file itself is the other half of this work. Every id the fragment uses has to exist with exactly the new name, or the binding will not generate the field. Mismatches show up as compile errors, which is good: the build is the first check.

For tests, a build that compiles is the baseline. Beyond that, I would pin down the visible behaviour of each mode. Integral mode should show the auto-use row, the limit tips text and the "积分" labels. Coin and balance modes should hide the tips, and balance mode should show the unit. The three check images should flip with the selected way. Typing should update the money label after the debounce. Pressing confirm should read the typed value. A screenshot or Espresso check on the integral variant would catch a view wired to the wrong id, which the compiler cannot catch.